The class that holds every duration in the game is called ScientificNumber, which suggests a general-purpose big-number type. Its values are actually milliseconds, and it is only ever used for time: challenge time sums, fastest infinity, eternity and reality records, time spent in the current run, doomed time, replicanti galaxy estimates, and the respec cooldown. The name keeps misleading readers into treating these values as plain numbers. I want the type renamed everywhere to something that clearly says it is a span of time, with no change to what any screen displays.

Today the statistics updater formats most time-like values through ScientificNumber.format(value, 0, false, 7). It builds ScientificNumber instances directly in a few places: from the Laitela limitation count times 1000.0, from log10 of the scale base divided by 3 times 1000 (then turned into text with toString), and as the sum of full game time and current real time, where the two `value` fields are added. It also casts cached values from GameCache to ScientificNumber before formatting them, for example antimatterDimensionCommonMultiplier for the normal challenge time sum and infinityChallengeTimeSum. Every one of these is a duration in milliseconds. Nothing in this file uses the type for anything that is not a time.

The problem is the name, not the behaviour. A reader seeing ScientificNumber next to NumberFormatter and BigDouble will probably assume it is another numeric representation. Then the multiply-by-1000 conventions and the casts out of GameCache look arbitrary. Calling the class TimeSpan makes those call sites self-explanatory: seconds are converted to milliseconds because the type is a span of time.

I could add a thin TimeSpan wrapper and leave ScientificNumber in place, or add static helpers with time-specific names. Both leave two names for one concept and invite new code to pick the wrong one. A straight rename of the class and all references keeps the same constructors (no-arg and double), the same public `value` field, the same static format overloads, and the same toString, so every call site changes by type name only. I am not touching argument values: the 0, false, 7 precision arguments here stay as they are, and so do the 0, false, 5 and null, 1 variants elsewhere.

The rename has to reach every other user of the type. These include the reality upgrade requirement text, the upgrade display provider that divides by the record time's value, the milestone and replicanti galaxy estimates in the main activity updater, the replicanti threshold cost text, PurchaseUtils.respecTimeRemaining (whose return type changes and which can return a negative span once the 72 hours have passed), and the pet panel's "in TIME" suffix. Comments that mention the old name should be updated too, such as the one about seconds being multiplied by 1000 before they are passed on. I still need to check whether anything serialises or looks up the class by name, such as save data, reflection, or keep rules. If so, a rename could break loading.

Some existing quirks survive unchanged and are worth a separate look rather than being folded into this work. The challenge time sum reads from a cache entry named antimatterDimensionCommonMultiplier. The Laitela line formats a limitation count as a duration. The scale-base line converts a log ratio into a duration string. The rename makes these stand out more, but changing them would alter displayed text, and that is out of scope.

For testing, the key property is that output is byte-for-byte identical. Format a handful of millisecond values, including zero, a negative value like an expired respec timer, and a very large one, through both format overloads and toString, and compare against the current strings. A statistics screen snapshot before and after should also match. Beyond that, compiling the project is the main check that no reference was missed.